The wrong-question chapter tree model has its own copies of level, id and parentId. Because of that, it cannot go through the shared chapter tree building that other tree node models use. The wrong-question chapter and knowledge trees should be built from chapters the same generic way.

Today WrongChapterTreeNodeModel declares level, id and parentId as its own vals and implements only Serializable. The new list form of buildTreeFromChapters is generic over a model type bounded by ChapterTreeNodeMeta. Its createModel lambda takes a chapter and an Int level. So the presenter cannot pass this model through it unless the model is a ChapterTreeNodeMeta. I make the class extend ChapterTreeNodeMeta, passing id, parentId and level to it. Those three become plain constructor parameters, so there is no duplicate state to keep in sync. Callers still read node.id, node.parentId and node.level, which should now come from the base class, though I still need to confirm the base exposes them publicly under the same names. name, errorCount and sort stay as they are.

ChapterTreeNodeMeta must also be Serializable; an accessible no-arg constructor alone would not carry its fields. Otherwise the inherited fields may not be serialized. WrongKnowledgePresenter already moves to typed TreeNode lists and an Int level, so it fits. A test should check that a model built with given id, parentId and level reports them through the base, and that it still round-trips through serialization.